When a listener who has taken a seat in a voice room opens her own seat's menu and turns her mic off or back on, the two actions behave the wrong way round. Each one probably carries out the other's follow-up, so what the room actually sends may not match what she just chose, even though the server records the change. Muting should stop the room sending her audio, and unmuting should start it again, each with its usual confirmation. The seat test should also cover this round trip, not only taking and leaving a seat.

In operateSelfSeat, the branch for action 4 (the comment calls it actively closing the mic) calls CylaRaManager.dispatchStateChanged(model, false). The branch for action 3 (actively lifting the mute) calls CylaRaManager.dispatchOperateFinished(model, false). Leave (action 2) resets CylaRaManager, and the comment after the branches says a callback runs only after a successful leave. Going by the other branches, the two mic branches look swapped: mute gets the notification that unmute should get, and the reverse. So after the server accepts the new mic status, the local side probably reacts as if the opposite action had happened. I still need to look at what each dispatch method does in CylaRaManager to be sure that this is the whole story.

The fix I want is the smallest one: give action 4 dispatchOperateFinished and action 3 dispatchStateChanged. I could instead change the dialog or the listeners in CylaRaManager so they read the action from somewhere else. That would spread one mistake across several places. The branch in operateSelfSeat is where the action is already known, so that is where the right dispatch belongs.

The test goes into takeAndLeaveSeat, since the seat is already taken there and the test ends by leaving it. After seat 3 is confirmed on the server and locally, I loop twice: mute, then unmute. Each time I tap seat 3, wait for the AudioInteractionDialog, and tap llMute or llUnMute. Then I wait until the server's seat 3 shows mikeStatus 0 for mute or 1 for unmute, and until the menu is gone. The room may show its own late toasts after the mic toast, billing among them. So I check that the mic message is somewhere in toasts() instead of comparing it with lastToast.

The key assertion is what the room sends. I get the engine from RtcEngine.create and read its private localAudioEnabled field by reflection. It should be false after mute and true after unmute. Running unmute after mute also catches the case where both directions end up leaving the mic the same. After the loop, the test leaves the seat as before, and @After still closes the rooms.